AppInfo keeps the logged-in user in memory once read and never looks at the stored value again. If the stored user changes or is cleared by some other path, the app keeps reporting the old user. The current stored user should always be returned, and it should not be parsed again when nothing has changed.

Right now getUserInfo only reads prefs when userInfo is null. After the first read the cached object wins for good. So when KEY_USER is rewritten or removed without going through saveUserInfo, the old user stays. That could happen from another instance of the code, from a test resetting prefs, or from a plain clear. Dropping the cache would fix this, but then gson would parse on every call, and getUserInfo is probably called often, for example by isLogin. So I'll remember the JSON string the cached object came from. Each call reads the string, which is cheap. It only parses when the string differs, and it sets userInfo to null when the key is gone.

saveUserInfo must keep that remembered string in step. Otherwise the next read would see a mismatch and parse again, replacing the caller's object with a copy. So it serialises once and stores the same text in both places, null included. A test should log in and log out through the public methods and check that isLogin follows each step.